The Javadoc and inline comments in the special-stage controller class (Settings) still refer to old member names that no longer exist. The class comment says Sprites.initSettings() creates it and fills extraSprites. The cannonCharge doc talks about cursorIndex / cursorStep. The bomb comments say finishMove hides a landed bomb. Anyone reading the class is sent looking for methods and fields that aren't there.

The comments should name the current members so each description matches the code it sits on. Behaviour must not change. This matters because the comments are the main guide to how the stage, bombs and HUD interact.

Settings controls level 11 and challenge mode. Its comments were written against an older naming of the surrounding classes. The class Javadoc says Sprites.initSettings() creates it and then fills extraSprites with the bombs. The start() Javadoc repeats initSettings. The cannonCharge field doc says the cannons fire only when cursorIndex / cursorStep is 6. drawChargeBar's doc says the bar is full at 6 * cursorStep. The code right next to these comments tells the real story. drawChargeBar divides cannonCharge by 6 * chargeStep, and chargeStep is the field declared just below cannonCharge. The bomb array the class walks is named bombs. The other stale name, finishMove, appears in the updateBombs Javadoc and the inline comment about pass flags.

The fix is to change comments only. Code stays as is. cursorIndex and cursorStep become cannonCharge and chargeStep, which the drawChargeBar expression confirms. extraSprites becomes bombs. finishMove becomes hide, which matches Sprite.hide's documented role: it hides the unit and clears its tile state. initSettings becomes initSpecialStage. That is the creator's current name on Sprites, and I should confirm it there before writing it down.

I'm not renaming any code identifiers, because other classes read these statics and the point is to make the prose match the code, not the other way round. I'll also keep the existing meaning of each comment. For example, the warning that pixelX and pixelY must be this tile's before hiding stays, with only the method name updated, because that ordering constraint is real. The same kind of stale names show up in Sprite, ScriptRunner, GameCanvas and SpriteData. Those are handled in the same pass so the whole project uses one vocabulary.

Nothing here changes behaviour, so there's nothing for a runtime test to pin down. The useful check is that the build still compiles. After that, a search of the sources for the retired names (initSettings, extraSprites, cursorIndex, cursorStep, finishMove) should come up empty in comments that refer to these members. Every method or field a comment names should exist with that exact spelling.